The wallet recharge activity no longer builds against the rest of the app. The shared preferences helper, the circular progress dialog, the pay-method dialog and the recharge view interface have all been reworked. This screen still calls them by their old names and shapes. The light-colour check also uses a luminance helper that cannot be resolved. Recharging has to keep working exactly as before: loading the recharge list, paying by Alipay or WeChat, showing errors, and opening the recharge protocol page. The screen only needs to compile and behave the same against the current helpers.

Right now the activity reads the access token and the web-view domain through `PrefsHelper.Prefs.getString`, imported from the old utils package. It shows and hides the loading spinner with `Buffer_CircleDialog.showDialog`, `isShowingDialog` and `dismissDialog`. It opens and closes the pay-method dialog with `showDialog` and `dismissDialog`. It implements the view callbacks `payByAlipay`, `payByWechat` and `onRequestFailed`. `isLightColor` calls `core.graphics.colors.LuminanceUtils.luminance`, and that does not resolve to anything I can build against. None of this matches the helpers and the view interface as they now stand, so the class fails to compile.

The other screens being brought up to date confirm the target API. `PrefsHelper` is now imported from `com.dalvera.user.utils.AppUtils` and exposes `getString` directly. The progress dialog uses `showProgress`, `isProgressShowing` and `dismissProgress`. `MajorStatusFragment2` moves to exactly these calls, and `GalraNixPublish` moves to `isProgressShowing` and `dismissProgress` but shows the spinner with `showProgressWithTouch`. For the `@Override` methods, the view interface probably now declares `showPayData`, `showPayResult` and `showError`. I'll check `WalletRechargeView` and the presenter that calls it, so the rename lines up on both sides and nothing is left calling an old name.

I'll do this as a straight rename pass rather than adding shims. The other option the code suggests is to keep thin wrapper methods under the old names, but that would leave two vocabularies in the code base. The other screens are moving to the new names directly, so one consistent set is easier to maintain. The bodies of the callbacks stay as they are: the Alipay branch still runs the payment off the main thread and posts each result back with `runOnUiThread`, and the WeChat branch still reads `data` from the JSON. Inside `loadRechargeIndex`, the failure paths change from `onRequestFailed` to `showError`. This covers the null-result case, the non-zero-code case (which also calls `DeviceUtils.uploadErrorLog`) and `onError`.

For the luminance check I'll use `androidx.core.graphics.ColorUtils.calculateLuminance`, which is already available through androidx. The comparison stays at `>= 0.5`, so a colour right on the boundary still counts as light. The only thing that changes is the function supplying the luminance value.

Edge cases are mostly about the spinner. Every path that previously guarded the dismiss with a showing-check keeps that guard under the new names. That way `showError`, `showRechargeList` and each Alipay result branch won't try to dismiss a spinner that isn't up. `SelectPayDialog` probably now behaves like a standard `Dialog`, which is why it uses `show()` and `dismiss()`. That is worth confirming, because the close button and the confirm button both dismiss it. The access-token key `"key"` and the protocol URL built from `"web_view_domain"` plus `/protocol/index?doc=recharge_rule` stay the same; only the accessor changes.

A test should check that loading the recharge index sends the stored token as `access_token` with `api_version` 1.2. It should check that a failed response or a network error dismisses a showing spinner and toasts the message through `showError`. It should confirm that tapping confirm-pay closes the pay dialog and shows the progress spinner. A small unit test on `isLightColor` should pin white as light and black as dark, to make sure the new luminance source keeps the 0.5 threshold meaningful.